The test driver that plays user steps against the app under Robolectric cannot yet do a few things a real user does. There is no way to close the app and start it again from the launcher with its data kept. There is no way to open it from a link sent by another app. There is no way to tap a point on the screen, for example on the image viewer. Because of these gaps, scripted scenarios cannot cover restarts, deep links or touch gestures. The viewer's animations also need time that runs the way it does on a device, not in instant jumps.

Today `launch(Class)` does the whole start itself. It creates the manifest's content providers, finishes and closes any open activities, and builds the given activity with `Robolectric.buildActivity(launcher).setup()`, so no intent is passed. The launcher class is not kept anywhere. A later step therefore cannot start the app again. The step switch knows "back", "wait", "shot" and others, but none of them restarts, opens a link or touches the screen. "wait" advances the main looper in 100 ms steps with a 20 ms real pause each. The looper jumps ahead five times faster than the wall clock, so anything that animates against real time can fall behind.

I will store the launcher in a field. The start logic moves into a private `launch(Intent)`, and the public method calls it with a MAIN/LAUNCHER intent. `buildActivity` then gets that intent. A "restart" step calls `launch(launcher)` again. It goes through the same finish-and-close path and leaves app data alone, which matches a user closing and reopening the app. An "open" step builds an ACTION_VIEW intent from the argument URI and starts the launcher activity with it. I deliberately do not route it through `startActivity` or intent resolution. The launcher activity is the one that handles such links, so giving it the intent directly is the plain choice. Both steps return early, probably so the usual work after a step does not act on the activity that has just been finished. That needs a check against what follows the switch.

For "tap" I take "x y" from the argument and send ACTION_DOWN and ACTION_UP, 50 ms apart, to the topmost root view. Before the tap I let about a second pass so the page is at rest. After it I wait 1.5 s so the viewer can tell a single tap from a double tap. If the argument lacks two numbers, the split throws. That is acceptable in test code. I will factor the clock into a static `realTime` that advances the looper 16 ms per 16 ms real pause, roughly one frame at a time, so looper time tracks real time. "wait" then uses it too. This makes waits slower in real time than before, but animations behave as they do on a device.

Other parts move along with this. The link-opening handler has to start its VIEW intent from the activity rather than a generic context. Test expectations about how the screen describes checkboxes and links that open outside the app also change, and they need a look. Tests should pin down three things. After "restart", earlier data is still there. "open" with a URL shows the content that link leads to. A "tap" at a point triggers the viewer's single-tap action, not a double-tap.